Files written by one code path cannot be found by the others. addFile stores the uri key wrapped in double quotes, but another write path, the batch insert, and the update store the bare uri. The same file then ends up under two different keys, causing duplicates and missed lookups. Every path should store a file under one consistent key.

Today addFile writes the uri key wrapped in double quotes. The path near the top of the class builds its statement from the bare aFile.uri.toString(), and the existing comment there admits that the row key then differs from addFile's. The batch loop over aFiles does the same, and the update puts aFile.uri.toString() into KEY_URI through values.put. So depending on which path wrote a row, the same file is stored as "x" or as x. Lookups and upserts keyed on the uri then miss each other and leave duplicate rows.

I could strip the quotes everywhere instead. But addFile already uses the quoted form, and the matching code probably expects it too, so I wrap the uri in quotes at the remaining sites. In the update, I put the local uri into KEY_URI instead of recomputing it. I still need to check that this local holds the quoted value and that the WHERE clause uses the same form. Rows already stored without quotes stay as they are unless they are migrated. A test should write one file through each path, then look it up and confirm a single row with the quoted key.